In the OOM-adjustment action screen (`AppPickerFragment`), the two text fields and their values have names that don't say what they hold. `textEdit`/`appName` actually carry the app's package name. `dataEdit`/`dataMime` carry the name of the output variable that receives the result. Nothing about them is a MIME type.

Several sibling action screens have the same problem, with vague names like `args`, `secondText` or `txt3`. This makes the code hard to follow.

I want each field and value named for what it holds. Saved configurations must keep loading, and the screens must behave exactly as before.

`buildAction` reads two `EditText`s, trims both and checks the input. The first value must be non-empty. The second must match `"%.*[A-Z].*"`, meaning it starts with a percent sign and contains at least one capital letter somewhere. When valid, the first value goes to `"f551"` and the second to `"f552"`, and `"f551"` is listed under the Tasker variable-replace keys. The blurb joins both values after the short title, and `setVariableValue` gets them joined by a newline. `onCreateView` restores both fields from the arguments when `isValid` is set.

The logic is fine. The trouble is that `textEdit`, `dataEdit`, `appName` and `dataMime` hide which field is the package and which is the variable. The regex check makes it plain that the second field is a variable name, so I'll name things `packageEdit`/`packageName` and `variableEdit`/`variable`.

This is a rename only. I won't touch the bundle keys `"f551"`/`"f552"`. Stored Tasker configurations are keyed on them, and renaming them would break every existing action. I'll also leave the layout ids `f55_edittext1`/`f55_edittext2` alone, since the XML defines them and they aren't misleading at the Java level.

`textEdit` has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, because a missed one would fail to compile rather than misbehave. The sibling fragments get the same treatment:
- `MonkeyScriptFragment`: `args` becomes `variable`, and `btn1` becomes `browseButton`.
- `WeatherFragment`: `secondText`/`input1`/`input2` become `outputText`/`source`/`output`.
- `VariableConvertFragment`: `textInput`/`txt2`/`txt3` become `targetInput`/`value`/`target`.

In each one I have to make sure a renamed local doesn't shadow or collide with a name already in scope. This matters most in `WeatherFragment`, where the restore code already uses locals named `source` and `output`.

A test should pin down that the output is unchanged for the same inputs. That covers the bundle keys and values, `isValid`, `actionCode`, the variable-replace key, the blurb text, and the string passed to `setVariableValue`. It should also cover rejection: an empty package, or a variable like `"%result"` with no capital letter, must still yield `isValid` false. A round trip through `getArguments` should put both values back in the right fields, not swapped.